The three-argument lambda classes (ComposeContentLambda9 and its siblings that implement TriFunction) still inherit from our project-local LambdaBase instead of Kotlin's standard lambda base class. They should share the standard Kotlin lambda hierarchy like normal Kotlin lambdas, so that runtime code that expects Kotlin lambdas treats them consistently.

ComposeContentLambda9 holds a caseIndex plus first, second and third values and implements TriFunction. Its supertype is LambdaBase, a class of ours, and the same holds for the related classes such as IntArrayLookup, ComposableLambda8, InsetsApplier and LayoutPaddingUpdater. Switching only a few of them would leave the family split across two base types. So I make every TriFunction implementor extend kotlin.jvm.internal.Lambda, adding the import in each file, and leave fields, constructors and dispatch untouched. Rather than change what LambdaBase itself extends, I point each class at Lambda directly, which keeps the hierarchy flat.

Lambda's constructor takes an arity, so I still need to check that each constructor's super call passes 3 to match TriFunction. I also need to look for remaining users of LambdaBase, such as instanceof checks or casts, to see whether it can go away. A test should build one of these classes and assert that it is a Lambda with arity 3 and still returns the same result from invoke.